Several item decorations in the app, including the grid spacing in the muscle grid screen, extend an intermediate base class from an unclear `unnamed` package instead of RecyclerView's own decoration type. They should extend the standard AndroidX base directly, so these decorations stop depending on that package.

Right now GridItemDecoration, the inner class in MuscleGridFragment, extends RecyclerItemDecoration imported from `unnamed`. VerticalLineItemDecoration, GreyLineItemDecoration and HorizontalMarginItemDecoration extend it too. It is unclear what that class adds over RecyclerView.ItemDecoration. The overrides here, such as getItemOffsets taking a Rect and a View, match the AndroidX signatures, so the subclasses probably rely only on the standard contract. I will extend RecyclerView.ItemDecoration directly in every one of these and drop the `unnamed.RecyclerItemDecoration` imports. I will not keep a local alias class, because that would keep the extra layer in place.

Before I do this, I still need to check whether RecyclerItemDecoration overrides any method, such as onDraw, onDrawOver or a deprecated getItemOffsets overload, in a way these subclasses count on. Spacing and drawing must look the same afterwards. A test should pin down the outRect offsets that GridItemDecoration produces for items in the first row, the last column and in between. It should also check that the grid still compiles and binds without the import. Any other subclasses elsewhere need the same edit.